On Android 9 (P) and later, the app's signature check always reports false, even for a correctly signed build. It should recognise the app's own signing certificate on every supported Android version, as it already does on older releases.

Today the package manager is queried with GET_SIGNING_CERTIFICATES on P and later and GET_SIGNATURES below it. The result is then always read from packageInfo.signatures. That field is filled for the older flag, but with GET_SIGNING_CERTIFICATES the certificates arrive in packageInfo.signingInfo, so signatures is probably null on P+. Indexing signatures[0] then throws, and checkSignature turns that into false. I could fall back to GET_SIGNATURES everywhere, but that flag is deprecated. Instead I keep the flag choice and read from the matching place: signingInfo.getApkContentsSigners() on P+, and signatures below it.

Only the first entry is still hashed. If signingInfo were null, or the signer array empty, it would still throw, and checkSignature probably still returns false.

The Robolectric setup also needs a SigningInfo carrying the same test certificate, set through its shadow. That way the same assertions hold whether the test runs at an SDK level below P or at P and above.